The forget-password screen's binding no longer matches its layout. The layout's ids for the code button, the password block, the two password fields and the two bottom buttons have been renamed, but the binding still looks them up under the old names. The build breaks, or those views never get wired up. The binding should resolve every one of these views again under the layout's current ids.

In ActivityForgetPwdBindingImpl, the static sViewsWithIds table maps unbound view ids to slots. Slots 3 to 5 (ll_phone, et_phone, et_code) are still correct. Slots 6 to 11 still point at tv_get_code, ll_password, et_password, et_confirm_password, tv_button and tv_cancel, and the layout now uses tv_code, ll_pwd, et_pwd, et_pwd2, tv_next and tv_comfirm. I map the new ids to the same slots 6 to 11 in the same order. That way the constructor keeps reading each view from the same index of the bindings array. Renaming the layout ids back is the other option, but the layout is the source of truth, and sibling bindings are being brought in line with their layouts the same way. Those include the dialogs moving from textView2 to tv_cancle, and the department member binding swapping the slots of tv_check_role and tv_pay_role.

"tv_comfirm" looks misspelled, but it has to match the layout id exactly or R.id will not compile. The base class ActivityForgetPwdBinding probably exposes fields named after the old ids, and the activity that uses them probably does too. Both still need a look and likely a rename. A test should inflate the screen and check that each of the six fields is non-null and is the expected view type. It should also check that slot order did not drift, so that for example et_pwd and et_pwd2 are not swapped.